The tests look up user-facing message strings, such as networkError, tradeInSuccess, tradeOutSuccess, ipo_order_success, ipo_cancel_success and cancelOrderSuccess, through a resource-id holder named for styles. That name misleads anyone reading or writing a test: these ids are strings, not styles. The tests should fetch string messages through a holder whose name says it holds string ids, so that the expected alert and failure texts are clearly string resources and new tests know where to find them.

Today the Robolectric tests for the gold menu, sale goods, holdings, order search, news list, notices, order history and trade details all import app.core.StyleResIds. They read message ids from it: networkError for the offline cases, and the success texts for deposit, withdraw, IPO order, IPO cancel and order cancel. Each test passes that id to getString on an activity or the application and compares the result with the alert or failure text. So the ids are plainly string resources sitting under a style-named holder. I think the problem is only in the name. No assertion logic is wrong.

The fix is to point these tests at app.core.StringResIds and change each reference to it. The field names and the assertions stay as they are. I won't add an alias or leave StyleResIds in place for strings. Two holders for the same ids would keep the confusion alive. The change has to reach every test that uses these string ids, not only the gold menu test, or compilation breaks. That includes the offline paths in TestSupport.offline and offlineAlert callers. Other files probably change too, and the StringResIds class must hold every field these tests use. I still need to check whether StyleResIds keeps any real style ids elsewhere.

The tests themselves pin down the behaviour. Each alert must still equal the string looked up by id, and the funds checks must stay as they are. If they compile and pass unchanged apart from the holder name, the rename is complete.